External wizards start running on a background thread before they are initialised. If initialisation fails, this is only logged, and the half-initialised wizard still runs and is registered as active. A wizard that fails to initialise should not run.

Right now ExternalWizardAction starts an ExternalWizardThread immediately after getting the executable. That thread calls setActiveWizard and then run(). Meanwhile the calling thread is still inside executable.init(comp, editor, rs, ...). So run can race with init. When init returns false we only log "Error initializing wizard", and the wizard keeps running anyway. I want init to finish on the caller first, and to return early if it fails. Only after a successful init do we create and start the thread. The early return also skips the command execution in the try block that follows, so a failed wizard is never handed on.

There is a second problem in the thread itself. If executable.run() throws, resetActiveWizard is skipped and the key/file pair stays marked as active. I'll wrap run in try/finally so the reset always happens. Tests should check two things: a wizard whose init returns false is never run or registered and the command does not execute, and a run that throws still clears the active-wizard entry.